In the column chart, the tortano icon shows above bars where it should not. A bar with a plain color still gets the icon if the previous bar had a gradient. When the icon does draw, it is sized and laid out wrong, so it is clipped or empty. Each bar should show the icon only when its own value calls for it, and the icon should render at the bar's width.

The renderer keeps `hasTortaNo` as state across bars. The code that sets paint color and shader from a column value only updates it for gradient values. The early-return branch for plain values sets the color and clears the shader but never touches the flag. So a plain bar drawn after a gradient bar inherits `hasTortaNo` and gets the icon too, and the comment above the icon block even records that behaviour. I'll clear the flag in that plain branch before returning and update the comment to say the flag is set from gradient values and cleared for plain ones. I'm resetting it at the point where the value type is decided, not at the call site, so the flag stays owned by one place.

The drawing helper measures with `shoutViewSize - 80`. That subtracts from a MeasureSpec integer and so corrupts the mode bits whenever the width is under 80 px. It then lays the view out at 0,0,0,0, which leaves it zero-sized. I'll measure with the EXACTLY spec for the rect width in both dimensions and lay out to the measured width and height. A test should draw a gradient bar followed by a plain bar and check that only the first gets an icon, with the icon's laid-out width matching the bar.